MapConversion wrappers (and the set and collection views) are never equal to a plain Map or Set holding the same entries. Their hash codes also differ from the wrapped object's. This breaks the java.util.Map and Set contracts and makes mixed comparisons asymmetric. Wrappers should compare and hash exactly like what they wrap.

Right now MapConversion.equals returns false for anything that is not another MapConversion. hashCode XORs the wrapped map's hash with the fixed constant HASHCODE_XOR. So a plain HashMap with identical mappings considers itself equal to the wrapper, but the wrapper refuses it, and the two hashes never match. The Map contract defines equality by mappings and the hash as the sum of entry hashes, so the wrapper should hand both to the wrapped map. I'll have the non-MapConversion branch return wrapped.equals(compared), make hashCode return wrapped.hashCode(), and drop the now-unused constant. I'm keeping the existing MapConversion-to-MapConversion branch as it is.

CollectionConversion and the other MapConversion carry the same pattern, so they change in step. That also covers the keySet, values and entrySet views. The test should check that equals works in both directions between the wrapper and a raw Map or Set, that the hashes match, and that the entrySets match.